The test harness's Back key does not behave like a real Back press. It calls onBackPressed on the latest dialog or the activity, and that skips the key handling that screens define themselves, such as the home screen closing its panel. Tests have worked around this with private helpers and direct calls. The wanted outcome is a single Back action that goes through real key dispatch, so tests can use it everywhere.

Today Phone.back() takes the latest dialog from ShadowDialog and calls its onBackPressed if it is showing and belongs to the top activity. Otherwise it calls top.onBackPressed(). That bypasses dispatchKeyEvent, so any onKeyDown override never runs. The home screen's order of closing the panel, then the slide menu, then the "再按一次退出程序" toast is probably driven that way, which is why HomeJobsTest has its own backKey() that sends KEYCODE_BACK down and up to top. AccountJobsTest calls top.onBackPressed() directly. The fix belongs in back() itself, not in more private helpers. It should take the last window that does not have FLAG_NOT_FOCUSABLE set, because that is the one a real device would send keys to: a dialog, a focusable popup, or the activity. It should then dispatch down and up with a proper uptime timestamp, and fail with an assertion if there is no window.

Once that is in place, backKey() and its KeyEvent import go away from HomeJobsTest and its calls become phone.back(). AccountJobsTest chains back().tap. The existing home test already checks what matters: the panel becomes GONE, the slideHolder is no longer opened, and the exit toast appears on the third press. Callers that relied on closing dialogs still need a look to confirm they keep passing.